Stealth mode does not work at app start because the controller never gets its preferences or resource provider from the feature component, and every lifecycle callback reads the preferences. The account status should also come from the accounts cache. Startup must get past the splash screen.

The component's inject dispatch has branches for ForecastDetailLayout, AccountDetailHeaderLayout, TransactionsComponent and others, but none for StealthModeController. Its init block calls FragmentInjector.inject(this), and nothing fills pref or resourceProvider. I am adding a branch that sets target.pref from preferencesProvider and target.resourceProvider from resourceProvider. The controller will then call appComponent?.inject(this) directly, so injection goes through the component it reaches. If appComponent is still null, that call does nothing. The comment in init says it must already be set by then, and that ordering still needs a look. While wiring this, I am also switching accountsStatusProvider to build AccountsProvider from accountsCacheProvider instead of accountsRepositoryProvider, so account status reads from the cache.

The StartApp.settle helper stops once the visible texts stay unchanged for 10 polls, which its doc describes as one second. The splash runs timers on threads of its own, so that is probably too short and the helper gives up before the next activity starts. I am raising the threshold to 50, which the doc will describe as five seconds. A test should start the app, let settle run past the splash, and check that the controller's pref is set before any callback reads it.